In the personal info detail screen, `notifySections` holds the normalized section list in a local named `info1`. The name says nothing about what the list is and reads like a leftover. Give it a descriptive name so the method is easier to read and maintain, with no change in behavior.

`notifySections` takes a nullable list of `InfoSection` and turns null into an empty mutable list. If `sectionAdapter` exists and `sectionsFlag` matches `isBusinessData`, it passes that list to the adapter's `setNewData`. Otherwise it builds a new `PersonalInfoSectionAdapter` in the right mode and attaches it to `personalInfoRecycler`. In both cases it shows `personalInfoEmpty` when the list is empty. The logic is fine. The problem is the local name `info1`, which looks like a numbered copy of the parameter. I'm renaming it to `sections` at each use.

I'm keeping the `info?: mutableListOf()` fallback, the adapter-reuse check and the empty-view toggle exactly as they are. Tightening the null handling or the `mDataBinding` casts can be a separate change, so this one stays a rename only. Since it's a local variable, nothing outside the method depends on it. No new test is needed. Existing tests for null, empty and non-empty input, and for switching the business-data mode, should still pass unchanged.